The scroll view's listener reports the first drag direction but stays silent when the user reverses the drag. A drag up followed by a drag back down should report type 1 and then type 2, so callers can track both directions in one gesture.

In the lists-and-pagers job test, the scroll view gets an ACTION_DOWN at y 200 and an ACTION_MOVE to y 100. That logs "scroll 1" through the listener set with setOnScrollViewListener. If the finger then moves back to y 150 in the same gesture, nothing more arrives, although it should be reported as type 2. I haven't pinned down the cause yet. Probably the touch handling keeps the previous y or the last reported direction and doesn't refresh it after the first callback. Or its check only accepts movement one way. I need to read the scroll view's touch code to see which it is.

I'll keep the detection in the touch path rather than switching to scroll-position changes. In this test the view probably has no content to scroll, so top and old might never differ, and the reversal would still go unreported. The test should pin the exact order "scroll 1;scroll 2;" inside the full log string. The rest of the sequence (page, banner, lvp, day events) must stay as it is, which checks that the fix leaves those logged events unchanged.